Two lookups of a dropdown in the lobbyists custom user field cast the entry they read from LIST_FIELDS to DropdownHashtable, although the array now holds that type directly. The casts add noise and can trigger redundant-cast warnings. The lookups should read cleanly with no change in behaviour.

Both the multiple-select rendering path and the branch taken when type is not 6 read a dropdown by indexing LIST_FIELDS with an Integer field id, and each casts the result to DropdownHashtable. That cast only makes sense if the array is declared with a looser element type such as Object or Hashtable. Since the declaration is being tightened to DropdownHashtable[] alongside this, the casts become redundant, and I drop them. Behaviour stays the same: the same element is read, and the type 6 branch still takes mUserTagsDropdownHashtable from the config.

The wider edge case stays as it is. As the comment notes, LIST_FIELDS has entries only for columns that setupTitles fills, so other type 2 columns still get null here. That is not this change's concern. I still need to check that the declaration and every store into LIST_FIELDS use DropdownHashtable, and grep for other casts on its elements. A compile is the main check, and existing list-field rendering tests should pass unchanged.